When an app placed in a FreeStyle widget slot is later uninstalled, its cell in the widget shows no icon. In an editable widget it also lacks the add placeholder, yet it still behaves as if it held that app. Such a slot should look and act as truly empty: in an editable widget it should show the add icon and offer to pick a new app.

Right now the cell builder tags the cell with the component before it tries to resolve that component. If getActivityIcon or getActivityInfo throws NameNotFoundException, the catch is empty. The cell keeps the stale component as its tag, has no image, and gets no add drawable, because that branch only runs in the else of component != null. The click listener is also attached, since component is non-null. A tap probably tries to launch a missing activity instead of opening the picker. I'd rather treat a failed lookup as an empty slot than add a separate error path: in the catch I set component to null. The add-icon check becomes component == null && editable. setTag moves after resolution, so the tag, the icon and the click listener all agree.

A partial failure can leave the icon stale. The icon is set before the label lookup, so if only the label lookup fails, the image is still in place. Nulling the component means the add placeholder replaces it when the widget is editable. When it is not, the icon stays in place. The test should save a second item whose component points at a package that does not exist. It should then check that the slot renders empty: the add icon when editable, no tag, and a click that leads to the picker.